When an expression has an operator but a missing or malformed operand (for example, nothing after the operator), the parser does not report that problem. It falls back to other interpretations such as a constant. It should fail clearly on the broken operand so authors can fix their expressions.

Right now, once `op` is identified, the parser cuts `opStr` after the operator's text into `partieDroiteStr`, trims it, and recursively parses both sides. An empty right side gets no check of its own. Any `ExpressionParserException` from either recursive call lands in the same catch block used for "no operator here". That block logs "Pas d'operateur" and moves on to `findConstante(s)`. So a genuine operand error is swallowed, and the parser tries to read the whole string some other way. It may then report something misleading or accept input it should reject.

I will reject an empty `partieDroiteStr` up front. The error names the right side and quotes `s`, and I log it at error level. In the catch block, if `op` is non-null, I rethrow the exception rather than falling back. Errors from before an operator is found still take the constant path, so operator-free input behaves as before. I do not handle an empty left side here, and that may need its own look. Tests should cover three cases: an expression ending in an operator raises the new message; a bad operand after a valid operator propagates its own error; a plain constant still resolves.